The string and parser helpers are spread over several packages under names that clash. StringDecoder sits in `decoder`, while Strings is imported from `helpers` in one place and `parser` in another. The method that localizes a message is called `localize`, `get` or `getText` depending on the caller. Repositories such as the search one should use a single set of helpers with one way to localize a message, so callers stay consistent and easier to maintain.

SearchRepository currently imports StringDecoder from `decoder` and Strings from `helpers`. Before each request it shows a loading message through `Strings.localize(StringDecoder.decode(...))`: once before the page load and once before the search request that goes to `StatsLoader.loadStats`. The helpers are being consolidated. StringDecoder moves to `strings`, Strings moves to `api.parser` next to DeviceInfo and UrlBuilder, and the localizing entry point becomes `translate` everywhere. The old name varied by call site: `localize` here, `get` and `getText` in other classes. Keeping per-file aliases would leave the inconsistency in place, so I am updating the call sites directly rather than adding shims.

In this file that means switching the two imports and the two `showMessage` calls. The encoded ids stay as they are, as do the null check on `view`, the message appearing before the request, and the URL building. Other repositories, view holders and interactors need the same renames. Some also move ResponseParser to ProfileParser, Logger.error to logError, and JsonConverter to Gson. A compile of the whole project is the real check. A test should confirm that the same decoded, translated text still reaches `view.showMessage` before the loader is called.